The player has no way to show the audio visualizer. The thumbnail area always shows the queue's thumbnails on the pager, and nothing in the player's row of actions lets the user switch it to the visualizer. A "Visualizer" action should sit among the song's actions, next to the queue and lyrics. Tapping it should replace the thumbnail pager with the visualizer, and tapping it again should bring the pager back. This lets users watch the visualizer while they listen, without leaving the player or opening another screen.

Right now `Player` builds the thumbnail area through `PlayerLambda48`. The argument right after `PlayerPreferences.HORIZONTAL_PAGER` is a fresh `remember { mutableStateOf(false) }`, and judging by what the lambda does with it, that is probably the flag for showing the visualizer in place of the pager. Nothing holds a reference to that state, so nothing can ever set it to true, and the visualizer cannot be reached. The lyrics and queue work differently: `showLyrics` and `showQueue` are remembered at the top of `Player`, passed into the content, and flipped by icons in the actions row through `LyricsLambda17`.

The fix is to follow that same pattern. I remember a `showVisualizer` state next to the other two and pass it in the slot that currently gets the throwaway state. Then I add an icon to the actions row, between lyrics and "Go to", whose click runs `LyricsLambda17(showVisualizer, 11)`. The queue and lyrics icons toggle their states through `LyricsLambda17` with 23 and 26. What the number selects inside `LyricsLambda17` is unclear, so I still need to check that 11 gives a plain flip of the boolean. I could add a separate composable or a route for the visualizer instead, but `PlayerLambda48` already takes the flag. Wiring the state through keeps the pager's layout, sizing and thumbnail options untouched.

A few details matter. I have no dedicated icon or string resource for this yet, so I reuse `R.drawable.musical_notes` with the literal description "Visualizer". That means it looks like the lyrics icon, which should get a proper drawable and a string resource later. The state is remembered per composition, like the lyrics and queue states, so it resets when the player is reopened, which seems acceptable. Toggling back must restore the pager with `pagerState` intact. Because `pagerState` is remembered outside the lambda, it probably keeps its page. The KDoc on `Player` also needs updating to say that the visualizer can take the pager's place and to list it among the actions.

A test should open the player and click "Visualizer". It should then check that no `HorizontalPager` node remains and that a `Canvas` is present. It should click "Visualizer" again and check that the pager can be found once more. Checking both directions pins down that the icon really toggles the state. It also catches the old failure, where the flag was a detached state and the pager never went away.